The names in the student test result and unit test list code are confusing. One LiveData field is called studentMLiveData, another is utLiveData, adapter parameters are called langList, and the subject-marks adapter's view holder is named as if it held unit tests. Gson's TypeToken is also written out with its full package path inline. The names should say what they hold, so readers aren't misled. Behaviour must not change.

In StudentTestResultViewModel, the field studentMLiveData carries a DataState wrapping the list of StudentResult. initStudentLiveData posts an empty state and returns it. The web callback parses the "message" array with a Gson TypeToken, spelled as com.google.gson.reflect.TypeToken, and posts the result. The stray "M" in the field name adds nothing, so I rename the field to studentLiveData and update its three uses. I change the anonymous TypeToken subclass to use the simple name. For that to compile, the file probably needs an import of com.google.gson.reflect.TypeToken, and I have to check that it exists or add it. This is a pure rename. Parsing, the null-data path on a JSONException and the initial postValue all behave the same. The ordering risk noted in the comment there is a separate issue, and I don't mix it into this cleanup.

The same cleanup applies to the sibling classes, so the naming stays consistent. UnitTestListViewModel's utLiveData becomes unitTestLiveData, and so does the matching field in UnitTestListFragment. The field is package-private, so I need to search for any other reference to it or to studentMLiveData in the same package. In the adapters, langList becomes resultList or unitTestList. StudentSubjectMarksAdapter's holder becomes SubjectMarksViewHolder, which should also be checked for outside references. No new test is needed. Existing tests should still show that observers receive the list parsed from the "message" array.